In DetailActivity, the LatLng for the shop's map marker is held in a variable named KIEL, a leftover city constant that does not describe what it holds. MapActivity has the same problem with names like Kl and KL. The variables should be renamed to say what they represent, so that readers stop misreading the code as pinned to one city. Map behaviour must stay exactly as it is.

DetailActivity builds a LatLng from lat1 and longt1, which are the coordinates of the shop being shown. It places a marker there using the google_maps_marker drawable. It then moves the camera to that point and animates to zoom 15 at the same point. The variable is called KIEL, which reads like a fixed city constant even though it is per-shop data. I plan to rename it to shopPosition, which says what it is and carries no city name.

This is a pure rename. The marker, the camera move and the animated zoom keep the same arguments and order. MapActivity has the same naming, so it changes too: its per-shop KIEL becomes shopPosition, the geocoding result Kl in onPostExecute becomes found, and the starting point KL becomes start. There is no behaviour to pin with a test. A compile check, plus a look that no other reference to the old names remains in DetailActivity, is enough.